Today every member of a chat room who is watching the shared video reports its playback progress to the room, about once per whole second of position. Only the room's hosts (the anchor or an admin) should report progress. Otherwise ordinary viewers can keep pushing their own position and pull everyone's playback out of sync.

Right now `syncVideoProgress` only checks whether `playTime` equals `lastSyncedPlayTime`. If it differs, the presenter records it and goes on to report the position through /video/play, whoever the local user is. So any viewer's player can move the room's position. Hosts are the ones who get the player's host controls in RoomService, and the reporting should follow the same rule. Before the dedup check I read `view.getRoomInfo()` and the current uid from `userCache.getUserInfo()`. I return early unless `roomInfo.isAnchor(uid)` or `roomInfo.isAdmin(uid)` holds.

Putting the gate here in the presenter keeps it at the point where this progress report leaves the client (resumeVideo also calls /video/play), so I don't have to depend on which callers invoke it. A null `RoomInfo`, for example before the room has loaded, skips the report rather than crashing. Non-hosts now also never update `lastSyncedPlayTime`. If a user is promoted to host, they still report the next whole-second change as normal.

Tests should pin down four cases. An anchor and an admin each report once per distinct second. A plain member never reports. A null room info reports nothing.